Two card views, the sponsor card and the card with a button, each carry their own copy of the same HTML-subtitle logic. Each copy converts HTML, links bare web addresses, and keeps the HTML's own anchor links. The copies can drift apart. I want one shared implementation so both cards render subtitles the same way, with behaviour unchanged.

Today `setSubTitleFromHtml` in `CardSponsorView` builds a `SpannableString` from `ViewUtils.fromHtml`. It records every `URLSpan` with its start and end, runs `Linkify.addLinks` with `WEB_URLS`, and then sets the saved spans again, because Linkify drops the HTML's own links. `CardWithButtonInfoView` repeats these steps nearly line for line. The only difference is that it reads `mSubTitle` rather than the parameter. Both cards then set the link colour and the movement method.

I am moving those steps into one helper on `ViewUtils`, next to `fromHtml`. It returns a `Spannable`, which a TextView accepts as its text. Each card then assigns the helper's result and drops its unused `SpannableString`, `URLSpan` and `Linkify` imports. The link colour and the click handling stay in each view because they depend on the view. A null subtitle still gives empty text, and the helper keeps the same span flag, 0. A test should check that HTML containing an anchor and a bare URL gives URLSpans for both, with the anchor kept at its original range.